On the customer category screen, a failed or unreadable category query should always tell the user something and close the loading dialog. Today an unparseable reply, or a server error that comes back with a JSON body, can leave the user with no message.

The response handler for the category query catches JSONException, dismisses the dialog and prints the stack trace, but it shows nothing, so the list just stays empty. The handler overrides only the onFailure variant that takes a String body, and that variant dismisses the dialog and toasts "请检查网络!". When the server fails with a JSON body, the HTTP library probably routes the call to the JSONObject onFailure variant instead. That variant is not overridden here, so the dialog likely keeps spinning and no toast appears. For the parse error I'll add a short toast, "查询失败，请重试". For the JSON failure I'll override the JSONObject variant and have it forward to the existing String variant. I won't copy the dismiss-and-toast code into it, so both paths stay identical. String.valueOf turns a null errorResponse into "null" instead of throwing.

The category adapter is changing at the same time. Its single is_down flag is replaced by a per-category list of folded categories, and getView restores each row's arrow and sub-list visibility when a row is reused. The test is gaining checks that cover that folding. A failure test, if added, should assert the "请检查网络!" toast and that the dialog is dismissed when the error body is JSON.